The photo saver and animation cleanup callbacks reach into unclear internal members of the Lottie view and the camera result, for example a field named a0 and a chain Q.K.p, and they read photo bytes and rotation through unnamed fields. This breaks whenever those libraries change inside. The code should use only the public library APIs and the real types (Photo, Lottie listeners) while doing the same job: detach listeners on cancel, and save the photo with its orientation.

Today ImageSaver's b switches on kind. Kind 0 removes an AnimationCancelHandle straight from the Lottie view's a0 collection. Kind 1 removes an Animator.AnimatorListener through Q.K.p. The default kind casts the input to df.f_2, writes photo.a to a buffered stream, then reopens the file to set EXIF orientation from photo.b. The file constructor also stores te.b_2.a as rotator, and I can't tell what that value is. All of this depends on private layout. I'll switch to the public calls: removeLottieOnCompositionLoadedListener for kind 0, removeAnimatorListener for kind 1, and io.fotoapparat.result.Photo with encodedImage and rotationDegrees for saving. AnimatorCallbacks needs the same kind of fix, since it uses Q.K.p, kotlinx.coroutines.l_2 and z_2. The coroutine-side classes also move to Continuation, SuspendLambda, SendChannel and getCOROUTINE_SUSPENDED. The interfaces l_2 and p_2 need to extend Function1 and Function2 so these objects still fit the Kotlin function types.

Some things need care. Kind 0 now casts rotator to LottieOnCompositionLoadedListener, so I still need to check that every place that builds a kind-0 ImageSaver passes a real composition listener and not some other handle. In the file constructor I'll set rotator to null. The default branch reads only this.file and the input photo, so that looks fine, but I'll confirm that nothing else reads rotator for kind 2. The unit local becomes plain Object so the result doesn't depend on the a0_2 type. Tests should check three things: the saved file holds exactly encodedImage, the EXIF orientation matches rotationDegrees, and the cancel callbacks really detach their listeners from the view.